In the Pflichtenheft view, the entries under "1.2) Wunschkriterien" and "1.3) Abgrenzungskriterien" are indented one tab less than those under "1.1) Mußkriterien", even though all three are sub-points of the same section. They should share the same sub-point indentation so the printed structure reads consistently.

ShowPH builds its text by appending a heading and then the result of setText with an indentation prefix. For 1.1 it passes SubTab, but for 1.2 and 1.3 it passes MainTab. Those three headings all sit at the same level under "1) Zielbestimmungen", so their contents belong one level deeper than MainTab. As a result, Wunsch- and Abgrenzungskriterien line up with top-level section text rather than with the Mußkriterien. The fix is to pass SubTab for 1.2 and 1.3 as well. That is the smallest change, and it reuses the prefix the sibling entry already uses rather than adding another one.

Judging by the existing test, an empty Wunschkriterien still emits the prefix followed by a newline. With the new prefix that becomes three tabs instead of two. The UseCaseTest expectation has to follow: "\t\t\t\n" for the empty 1.2 and "\t\t\tnütz" for 1.3. The test should pin both down, as well as the unchanged 1.1 output.